Script layouts and views do not behave as scripts expect. A frame layout created with an alignment such as "center" does not center its children. Views get their requested size only when "fill" is among the options. Attaching a plain view clears clickability that a button already has. These should all work as written in the script.

Right now a frame layout's alignment becomes setForegroundGravity, and that only places the foreground drawable, not the children. The new test expects a child added to a "frame"/"center" layout to get FrameLayout.LayoutParams with gravity 17. So I am storing the gravity on the FrameLayoutIF instance and will have it apply that gravity to each child's layout params when the child is added. That class probably needs a gravity field and an addView override that sets it, and I still need to check that. In applyViewOptions, size params are only set when the options contain "fill". A button created with 0.4 by 0.1 fractions therefore never gets a size. I will always call getSizeParams with a -2 default instead. The test pins a width of 128 after idle().

In addChildView, calling setClickable(touchable) with false wipes out the clickable state that buttons have by default. That is why attachView left the button unclickable. I will only set clickable when touchable is true, and never clear it. The test asserts btn.isClickable() after attachView.